The check that decides whether a server has challenged us for digest credentials is copied into three places in PSThread: a 401, or a 203 that carries a WWW-Authenticate header. The same goes for the choice of qop, which appears three times. If one copy changes and the others do not, the request paths will disagree about when to authenticate or which qop to send. I want each of these rules stated once and shared by every path. Runtime behaviour must not change, and the code that builds the authorization should be easier to read.

In PSThread there are three loops or branches that decide whether to send credentials. Two are retry loops, one of them also guarded by `!this.paused`. The third is an `if` that sends saved credentials once. Each tests whether `this.responsecode` equals `HttpURLConnection.HTTP_UNAUTHORIZED`, or equals `HTTP_NOT_AUTHORITATIVE` while `this.httpURLCon.getHeaderField("WWW-Authenticate")` is non-null. The three copies match now. But they are long, nested expressions, and a later edit could easily touch one and miss the others.

The same problem shows up where the digest parameters are built. Three blocks add the qop to the `digest` list with one ternary. It picks "auth" when the method in `digest.get(3)` is "GET", or when the qop parameter of the WWW-Authenticate header lacks "auth-int". Otherwise it picks "auth-int". Those three blocks share more than the qop line. Merging them fully would be the bigger win, but that means working out how they differ, which is outside this task. I'll only lift out the parts that are plainly identical.

I'll add two small private methods next to `GetParam`. The first, `IsChallenged()`, returns the challenge test as it stands today. The second, `GetQop(String method)`, takes the method string and returns "auth" or "auth-int" by the existing rule. Passing the method in keeps the method free of any dependence on the `digest` list layout. Each call site then reads `GetQop(digest.get(3))`, and the loops read `IsChallenged() && tries < 3`, with `!this.paused &&` kept in front where it is now. The `if` keeps its checks that `username_saved` and `password_saved` are non-null.

I need to keep evaluation order and side effects intact. Java's `&&` short-circuits left to right, and the original condition was a parenthesised group ANDed with the rest. Calling a method for that group keeps both the order and the short-circuiting, so `!this.paused` is still checked first in the paused loop. `IsChallenged` reads the current `this.responsecode` and `this.httpURLCon` on every call. That matters because the loops swap the connection and update the response code between iterations. `GetQop` calls `.contains` on whatever `GetParam` returns, just as the inline code did. If `GetParam` can return null when there is no qop, the old code had the same exposure, so behaviour doesn't change. The `equals("GET")` call is still made on the method argument, as before. The method names follow the capitalised style already used by `GetParam`, `GetNC` and `GetNonce`.

No other file changes. The only callers of the new helpers are the six sites inside this class. No signature visible elsewhere changes, and no field is added.

For tests, I'd pin down the challenge decision across the four cases. A 401 with or without the header counts as a challenge. A 203 counts only with a WWW-Authenticate header. Any other code does not count, 200 included. For the qop, a GET should always give "auth". A non-GET should give "auth-int" only when the header's qop list includes it, and "auth" when it offers only "auth". Both helpers read from the live connection, so the tests probably need a stubbed `HttpURLConnection` or a local test server that returns crafted headers. An end-to-end check that the retry loops still stop after three tries would confirm nothing moved.